LayoutDataBuilder call sites use a mix of entry points and method names for the same thing: create, builder, defaults, createFill or newFillBuilder to start, align to set alignment, and toGridData to finish. Call sites should settle on one consistent vocabulary, so layout code reads the same everywhere and the builder's API can shrink.

In this wizard page, the OptionGroup's layout data is built with LayoutDataBuilder.create().align(4, 4).grab(true, false).build(). Other call sites start the chain with builder(), defaults(), createFill() or newFillBuilder(), and one ends with toGridData(). The builder has accumulated synonyms, and the code base is scattered across them. I'm settling on create() as the plain entry point, createDefault() for the fill-style starters, alignment(h, v) for alignment, and build() to finish. Here that only means changing align(4, 4) to alignment(4, 4). The arguments, grab flags and surrounding layout stay exactly as they are, so the resulting GridData should be identical.

This has to land together with every other caller: OptionGroup, ExportFormatPage, ExportSourcePage, FieldMappingDialog, SortContainer and the rest. It should probably also land with the matching change to the builder itself. Whether the old names get dropped or kept as deprecated aliases still needs a look. A test should pin down that alignment(4, 4) gives the same horizontal and vertical alignment that align(4, 4) gave, and that grab(true, false) is preserved.